The sub-section post list misbehaves in several ways. A page created as the "recent" list still loads one category's posts, both on refresh and when scrolling for more. A row whose post has no thumbnail can keep a recycled row's picture. After one page fails to parse, tapping a post no longer opens it. If a post is tapped while a page is loading and the user then leaves the screen, the app still tries to open the post when the load finishes. Each page should also keep its own list and not share one with other pages. These bugs make the lists unreliable, so each should be fixed.

This fragment loads posts through load_all_category_post_asynctask. Both refreshall and loadMore always build the get_category_posts URL from id_category. IsRecent is never used to pick the endpoint, so a page created with isrecent set still shows category posts. refreshall already reads id_category from getArguments() itself, because the pager can show the page before onCreate has run. IsRecent has the same timing problem, so I read it from ITEM_RECENT in the same place. Both refreshall and loadMore then choose get_recent_posts or get_category_posts from that flag. loadMore runs after a refresh, so the flag is already set by the time it needs it.

The recyclerView field is static, which means every instance overwrites the others' view in onCreateView. A pager keeps several of these fragments alive at once, so one page can act on another page's list. Making the field an instance field fixes that. I should also check that nothing in the project reaches it as Sous_PartThreeFragment.recyclerView. PartThreeFragment has the same static field and gets the same fix.

In setItemText, a JSONException while reading the thumbnail only prints the stack trace. The ImageView keeps whatever the recycled row showed. Calling displayImage with a null URI and the same display options should make the loader show its placeholder and drop any pending load for that view. That is better than clearing the drawable by hand, because the placeholder stays under one set of options. In the background task the HTTP client is never shut down, so I shut down its connection manager in a finally block. That way it is released even when the request throws.

In onPostExecute, etat is set to true only on the success path, while loadMore sets it to false before loading. If parsing throws JSONException or ParseException, etat probably stays false, and that is likely what blocks taps and further loads. Setting it to true in both catch blocks restores that. The other case is a tap while a page loads: clicked is set, and when the load finishes the code fills Sous_MainActivity.listLastNews and opens the post. If the screen has been left in the meantime, there is nothing to open it from. Adding getActivity() != null to the clicked check skips the open once the fragment is detached. I make the same guard and catch-block changes in PartThreeFragment so the two stay consistent.

The tests should pin down several things. When a page fails and the connection comes back, tapping a row still starts DetailActivity. When a row is tapped during a load and the activity is then paused, stopped and destroyed, nothing is started after the load settles. A recent page should request the recent-posts endpoint on the first page and on every later page. A row without a thumbnail should end up showing the placeholder, not a stale image.